HomeActivity's overflow menu has no test. The menu is meant to open the shopping list, open the hotline list, and show an "About" dialog with the app's name and version. A slip in any menu handler would go unnoticed. I want the existing HomeActivityTest to cover these three entries as a user triggers them, so that wiring or dialog text can't quietly break. The test should use the same Robolectric setup that the activity test already uses.

HomeActivityTest currently builds HomeActivity and checks only the toolbar title and the hidden ad banner. The menu items action_shop, action_call and action_about are not tested at all. I want one test that builds the activity with the same setup and then clicks each item through the ShadowActivity's clickMenuItem. The shop item should start com.cyleto.shoppinglist.ShoppingList and the call item should start com.cyleto.hotline.HotListActivity. I'll check this by reading the component class name of getNextStartedActivity, which avoids depending on any intent extras. Comparing against Class.getName() keeps the check tied to the real classes, so a rename breaks the build instead of failing silently at runtime.

The about item shows a dialog rather than starting an activity, so I'll get it with ShadowAlertDialog.getLatestAlertDialog and cast it to android.app.AlertDialog. That cast assumes the activity builds a platform AlertDialog and not the support-library one, so I still need to check which one the activity uses. I'll assert the title equals "Dina Potha" exactly. For the message I'll only check that it starts with "Version 7.0", because the rest of the text can change freely while the version prefix is what matters. This also needs three imports, AlertDialog, ShadowAlertDialog and ShadowActivity. Because getNextStartedActivity pops intents off a queue, clicking the items in order keeps each assertion tied to the click just before it.